The column-page test in TaoTest re-measures and re-lays out the goods list on its own, at a fixed 4000-pixel height, after the whole screen is already laid out. This hides how the list really renders on a 1080×1920 screen. The test should check the rows as laid out inside the screen.

Right now the test measures and lays out `screen` at 1080×1920 and asserts that `head` and `rows` share a width, that the app bar ends above `rows`, and that `head` has height. Then it measures and lays out `rows` again by itself, at exactly 1080 by 4000, before checking the title "开学季专场" and the view holders. That second pass changes the RecyclerView's bounds behind the parent's back. Any view holder checks that follow run against a list taller than the screen could ever give it, so they can pass even when the real layout would not bind those positions.

I'll drop the forced pass on `rows` and rely on the screen-level layout, which the earlier assertions already confirm is sane. The position-0 check, where the head row holds a WebView, should still find a bound holder, because the first row sits at the top of the list. Later positions that assume goods rows may fall outside the visible part of the 1920 screen. Those checks probably need a look, or a scroll before asserting. The test should pin down what a user sees in the real layout.